The test harness's fake MediaStore provider can only return one image row, and the path for that row is held in a static field. Tests that need other columns or several rows, such as the video picker test, have to write their own throwaway provider. I want a single shared fake that any test can configure with its own columns and rows, with no shared mutable state.

Today `Harness.Media` is a ContentProvider whose `query` always builds a MatrixCursor with the `DATA` and `_ID` columns and one row holding the static `path` with id 1. `getType` answers "image/png". Callers set `Harness.Media.path` before they register it, both in the harness's own picture setup and in SecurityTest. Because the static field is global, a value set by one test can linger into the next. DiscoverTest needs video columns (`_data`, `duration`, `bucket_display_name`) and two rows, so it carries a private `VideoProvider` that duplicates all the ContentProvider boilerplate.

The plan is for `Media` to take the column names and a varargs list of rows through its constructor, and to build a fresh MatrixCursor on every query. A fresh cursor matters. `VideoProvider` hands back the same cursor each time, so a second query would start from a moved or closed cursor. The provider still ignores projection, selection and order, because it mimics a device that answers any query with the same table. Since it now serves both image and video tables, `getType` returns null, as `VideoProvider` did. Whether anything depends on the old "image/png" still needs a look. Both existing call sites change to pass the image columns and row. `VideoProvider` and its imports go away in favour of the shared class. The existing picture and video tests should pass unchanged, which confirms the rows come through intact.